In UriCacheCopier, the code that builds the cache copy's file name stores the dot position in a variable called `breakpoint` and the extension in `expansionName`. Neither name says what it holds, so the naming logic is harder to read and review than it needs to be. Give these variables clear names and keep behaviour exactly as it is.

Right now the method bails out with a debug log when fileName is blank. Otherwise it takes lastIndexOf(".") into `breakpoint` and slices from that index into `expansionName`, so the dot stays in. It then creates a File in context.getCacheDir() named "cache_file" plus that suffix. A name with no dot gives an empty suffix. The logic is right. Only the names are off: `breakpoint` is really the dot's index, and `expansionName` is really the extension. I'll rename them `dotIndex` and `extension` and keep the existing comment, which already explains the dot-keeping and no-dot cases.

This is a local rename, so nothing outside the method changes. The same naming cleanup is happening in other files, so I'm keeping this one strictly to the rename. Edge cases should behave the same as before. A leading dot such as ".bashrc" gives index 0, so the whole name becomes the extension. A trailing dot gives just ".". A test should pin "photo.jpg" to "cache_file.jpg", a dotless name to "cache_file", and "a.tar.gz" to "cache_file.gz".